The host-based web and REST tests that depend on ActiveObjects are still skipped whenever the test host reports it does not provide that service. The host is now expected to supply it, so these tests should always run and fail loudly rather than quietly skipping.

Right now `theReportDirectoryRendersTheLicenceRefusal` calls `host.assumeHostProvides(ActiveObjects.class)` before doing anything. That helper looks up the bean in the host's context. If the bean is a proxy whose string form starts with "absent host service", it aborts the test through `assumeTrue`. The guard was only a stopgap ("does not provide ... yet"). I expect the host to provide ActiveObjects now, which the new saved-report upgrade test appears to rely on as well, so the guard now only hides regressions. A skipped test reports no failure, so if ActiveObjects stopped being wired, nobody would notice.

I am removing the call and the now-unused `ActiveObjects` import here. The same applies to the two guarded spots in `DataplaneRestTest`. Once nothing calls it, `assumeHostProvides` can go from `HostUnderTest`, along with its `Proxy` and `assumeTrue` imports. Rather than keeping the helper around just in case, I am deleting it so no new test quietly reuses it. The test body itself stays as it is: an admin-group POST expecting 200, then the report directory page expecting 200.